The Google POI search class talks to Play Services through calls with unclear one-letter names: `Places.c`, `Places.e`, and `a`, `b`, `c`, `d` on the client builder, the client, pending results and buffers. Nobody can tell at a glance which call connects, disconnects, counts or frees a buffer. The code probably also does not build against the published Places library. I want every one of these calls to use the library's documented public method names, with search behaviour unchanged. The Google suggestion search has the same calls and should be brought in line too.

Today `newInstance` builds a `GoogleApiClient` with `.a(Places.c)`, two `.a(this)` calls cast to `ConnectionCallbacks` and `OnConnectionFailedListener`, then `.b()`, and after that calls `mGoogleApiClient.b()`. `destory` calls `c()`. The connection check calls `d()` and, when that is false, calls `b()` again. The search itself goes through `Places.e.a(...)` and `.a(callback)`. On each buffer it calls `a()`, `b()` and `b(i)`. The logic around these calls is sound, but the names say nothing, and the same letter means different things depending on the receiver.

The need is readability, and probably buildability against the real Places and GoogleApiClient API. So I map each call by its receiver type, arity and context to the documented method.

On the builder, `a(Places.c)` becomes `addApi(Places.GEO_DATA_API)`. The two casted `a(this)` calls are the overloads `addConnectionCallbacks` and `addOnConnectionFailedListener`; the casts tell me which is which, and I keep them. The builder's `b()` is `build()`. On the client, `b()` is `connect()`, `c()` is `disconnect()` and `d()` is `isConnected()`, which fits the "return 0 when already connected, else try to connect" branch. `Places.e` is `Places.GeoDataApi`. The four-argument call with keyword, bounds and null filter is `getAutocompletePredictions`. The two-argument call with a `String[]` of ids is `getPlaceById`. On a `PendingResult`, `a(callback)` is `setResultCallback`.

The buffers need the most care. The no-argument `a()` is `release()`. The no-argument `b()` is `getCount()`, and `b(int)` is `get(i)`, so the same letter splits by arity. I check every site in both nested callbacks so a count is never swapped for a fetch or a release for something else.

I considered wrapping the Places calls behind a small helper of our own, but that adds indirection without fixing anything the rename doesn't. The class already implements the callbacks directly, so a one-to-one rename keeps the structure and the error paths exactly as they are.

Control flow, error codes and release points stay where they are. The prediction buffer is still released after its ids are copied into `placeIds`. Each early exit still releases before calling `resultCallback` where it does today. `GoogleSuggestionSearch` has the identical builder, connect, disconnect, `isConnected` and prediction-buffer calls, so it gets the same mapping in the same change. The remaining Google-backed classes in the project probably use the same style and still need a look.

A test should pin down several things against a mocked client and mocked Places results:
- `destory` calls `disconnect` when a client exists.
- The connection check returns 0 without reconnecting when `isConnected` is true.
- It calls `connect` when `isConnected` is false.
- A thrown connect reports `GOOGLE_API_INTERNAL_ERROR`.
- A failed or empty prediction result releases the buffer and reports the converted status or `RESULT_NOT_FOUND`.
- A successful place lookup yields one `PoiInfo` per place.

The simplest check of all is that the class compiles against the documented library.